In the indicator strip, tapping an item that is neither selected nor unselected (for example, one still loading) still deselects the current item, leaving nothing selected. Calling dataSetChanged again also piles new item views onto the old ones and keeps a stale current index. The selection should change only when the tapped item actually becomes current, and a refresh should rebuild the strip cleanly.

In the click handler, when the tapped position differs from currentItem, the previous item is set to STATUS_UNSELECTED before the tapped item's status is checked. Only an unselected item goes on to become current. A selected one reports onCurrentItemClicked, and any other status, such as STATUS_LOADING, fires nothing. So tapping a loading item clears the old highlight, yet currentItem still points at it, and the visual state and the index drift apart. The fix is to move the deselect into the STATUS_UNSELECTED branch, just before currentItem is reassigned. That way it happens exactly when a new item takes over, and the other branches stay as they are.

Separately, dataSetChanged adds views to item_container without clearing it, so a second call duplicates items. I'll call removeAllViews first and reset currentItem to -1, so a stale index from the old item list is never used against the new one. Tests should check that tapping a loading item keeps the previous one selected with no callback, and that repeated dataSetChanged calls leave exactly one view per item.